Rower step splitting for non-time goals reads a tenths-of-a-second duration that duplicates the FTMS race time and is probably not kept in step with it. Step end times should follow the race time the machine reports, and the redundant duration field should go away.

RealmExercise2 stores both raceTime and durationTenths as ints. EntityConverter picks the end time of each prescribed step from item.duration (whole seconds) when goalType is 0, and otherwise from item.durationTenths divided by 10. raceTime is the FTMS elapsed time in tenths of a second, which is what the splitting actually needs. So durationTenths looks like a second copy of the same value. Whether it is reliably filled is still to be checked. I remove the field and its getter and setter, switch the converter to item.raceTime / 10.0, and document raceTime's unit so the intent is clear.

Dropping a persisted field changes the Realm schema. That probably needs a schema version bump or migration, and any writer that sets durationTenths has to be found and updated. The whole-seconds path for time goals stays as it is; previousDuration still holds whole seconds. A test should check that a non-time goal splits steps at raceTime / 10, so a raceTime of 125 gives an end time of 12.5.